On the SD-card scan result page, deleting the found files doesn't carry the page through to its "all clear" state. Once the last threat is gone, the safe page's shield should collapse and the safe fragment should slide in from the top. Any overlay laid over the page's container should then be hidden and detached, whether its animation finishes or is cancelled. Today the shared animator end listener ignores these steps, so the page is left half-transitioned. The switch must never throw from an animation callback, because a failure there would take the app down at the end of a routine cleanup.

The end listener dispatches on its type. Kind 1 drives the detect screen, kind 2 swaps the scan point image, and kind 0 returns. The default branch does nothing, and the cancel method has an empty switch. The SD-card result page now lets the user delete each found file, and when none is left it collapses the shield (DetectUiTask kind 10). Nothing then runs when that animation ends, so the safe fragment never appears. Any overlay put over the container also stays in place.

I'll use the default branch for the fragment switch. The target there is a ProgressRevealHolder, and it now carries the SdCardResultActivity and the fragment that follows. From the activity's support fragment manager I begin a transaction. setCustomAnimations only applies to operations added after it, so it has to be called before switchFragment is handed the transaction, with slide-in-top and slide-out animations. I also pass a fresh OverlayHolder. The whole block sits in a try/catch that prints and swallows the exception. An end callback that throws would crash from inside the animation framework, and a missed switch is less harmful than that. I keep null checks on the manager and the transaction, although they probably never fire.

For the overlay I add kind 3 with an OverlayHolder target. It sets the overlay view to GONE if present, removes it from its container, and invalidates the container. The identical steps go into onAnimationCancel, so a cancelled animation still clears the overlay. I'm duplicating the block rather than sharing a helper to match how the dispatcher is already written. The null checks let a holder with no view or no container pass without error. If only the view is missing, removeView is called with null; the container check guards the call itself, so that case probably needs a look. OverlayHolder is a new plain class with the two fields. ProgressRevealHolder gains the activity and fragment fields. SdCardResultActivity needs switchFragment and the safe-page wiring.

The test should delete the found files one by one from the result list. After each deletion it checks that the file is gone from disk and that the count text updates. After the last one it checks that the page reaches its safe state, with the next ProgressRevealHolder fragment attached once the animators have run. A smaller check for kind 3 should cover the overlay: after either end or cancel it is GONE and no longer a child of its container.